The letters list on the main screen has several bugs. When a letter is renamed or deleted and a search is then cleared, the list shows the old name again or brings the deleted letter back. When a row is reused, a file that is not a PDF can keep another letter's thumbnail. A file name with a ')' before its '(' ends the screen instead of just showing no letter number. Renames and deletes should hold after searching, every non-PDF row should show the placeholder, and such names should not stop the screen.

In DocumentAdapter, rename and delete only touch filterList, the filtered view. The full list that the search filters from keeps the old path after a rename and still holds a deleted path. So any later search, even one that is then cleared, rebuilds filterList from stale data and undoes the change. The fix is to update both lists together. On rename I find oldPath in list and replace it with newPath. On delete I remove from list the path that filterList.remove(position) returns. I could instead reload the whole list from disk, but that would throw away the current search, so a targeted update is better. The tests should do the operation, search "x", clear the search, and then check the row: the new "46/A" number after a rename, and two items with "notes" at position 1 after a delete.

The thumbnail bug comes from onBindViewHolder. It sets an image only for ".pdf" names, so a reused holder bound to another kind of file keeps whatever image it showed last. Adding an else branch that sets R.drawable.docs fixes this. The test binds row 0 while searching "45" so the holder holds a PDF thumbnail, then searches "notes" and checks that the ImageView's drawable was created from docs.

extractLetterNumberFromFileName checks only that both brackets are present and then takes a substring. When ')' comes before '(', substring throws. It should search for ')' only after the '(' and return "" when none is found. The test renames a file to "a) b (c". It then expects the date text "a) b" and an empty letter number. The date part probably depends on how the date is extracted, which I still need to look at.